The shared game helper's public method names no longer match what the rest of the app expects. The main activity already calls a preferences loader and a window-settings helper under names the helper does not provide, so the app does not build. Several other names describe their behaviour poorly: two are placeholder "stub" names, and others, such as the rating prompt check or the store link opener, read as something else entirely. The helper should expose the names its callers use, including empty hooks for when a game finishes and when the player string is refreshed, without any change in behaviour.

Today the helper class is a set of static methods named in ways that have drifted from their callers. The activity's startup path calls GameUtil.loadPreferences(this) and GameUtil.applyWindowSettings(this). The helper defines those bodies as initialize and applyOrientation, so those calls cannot resolve. The fix is to make the helper's names match. The bodies are fine as they are: the one-time native load guarded by alreadyInitialized_get() != 1, and the window setup that reads the settings.

I could add forwarding aliases, or point the activity back at the old names. Aliases would leave two names for every operation and keep vague names like stubOne and stubTwo alive. Reverting the callers goes against the direction they already point. So I rename in place and update every internal caller in the same file. The only one I can point to is the recent-match compaction path, which calls saveGameState and now calls saveState. I still need to search the rest of the project for callers of every old name before I trust the build.

The other renames are for clarity, and each follows what its body does. saveGameState becomes saveState. skillLevelLabel becomes formatMatchInfo, and its contract stays the same: levels 4 and 7 show only the strength, other levels add the native abbreviation. computeDelayMillis becomes getMoveDuration, since it turns the squared distance between two rects into an animation time. readRuntimeString becomes getPlayerId. shouldShowReminder becomes shouldAskForRating, because that is the decision it makes from games played, the rating threshold and the week-since-version check. openWebsite becomes openStorePage, because it builds its target from the app package. currentTimeString becomes formatTime, and applySettingsUpdate becomes applySettings. The two empty stubs become init and release.

I also add two empty hooks, onGameFinished(BgMain) and refreshPlayer(). Their comments say nothing more is needed in them. The game-over dialog already arrives through callback 6, and the player string read by callback 17 appears on the next refresh. Probably the activity or the callback handler calls these; if not, they are harmless. I leave the bodies empty on purpose, because adding work there would risk showing the game-over dialog twice. The activity also refers to appVersionString, purgeOldCacheFiles, saveMatch and loadMatch on the helper. Those sit outside the parts I am editing, so I have to check that they exist under exactly those names, or the build will still fail for other reasons.

For edge cases, nothing in any body changes, so the behaviour should stay identical. The main risk is a missed call site, including any from reflection, string lookups or the native side. A JNI-registered Java method would fail at runtime, not at compile time. These methods look like Java-only helpers, but I should confirm nothing native calls them by name.

A successful compile is the first check. Beyond that, tests should fix the behaviour that is documented. formatMatchInfo should give "(3)" for strength 3 at level 4 or 7, and "" for strength 0 there. At other levels it should give "(3-abbr)", or "(abbr)" when strength is 0. getMoveDuration should stay between 150 ms at speed 2 and 1000 ms at speed 4. loadPreferences should skip all loading on a second call once the native flag is 1.